The click listener and the background UI task that work for the account panel both call their owner `forgotPasswordFragment`. That includes the constructor parameter and the local variable in each `switch`. The object is actually an `AccountPanel`, and the same listener and task serve the close, submit, clear and OTP-link actions. None of these is specific to a fragment or to forgot-password. The misleading name makes the code harder to read and review. Every reference should be renamed to describe what the object is. Behaviour must not change at all.

Today `ForgotPasswordClickListener` and `ForgotPasswordUiTask` each store an `AccountPanel` in the field `owner`. They receive it through a constructor parameter named `forgotPasswordFragment` and copy it into a local of the same name at the top of `onClick` and `run`. Every branch then goes through that local. The listener's branches do several things. On close, it starts a background reconnect when `session.g2ffConnStatus` or `session.tradeReqStatus` is not `Connected`, then clears `savedAuthCode` and calls `closePopupPage`. On submit, it reads `views.inputField` and, when the input is non-empty, locks the panel and forwards it to `pendingRequest`. It can also forward an empty string, and it opens an OTP link chosen from `session.otpMethod`. The task toggles button visibility, calls `reconnectDerivatives` or `reconnectTrade`, or clears the input field.

The problem is only the name. The type is `AccountPanel`, not a fragment. Most of what these branches do, such as reconnecting channels and handling soft-token button visibility, has nothing to do with forgot-password. A reader who sees `forgotPasswordFragment.session.tradeReqStatus` will assume a fragment lifecycle and a narrow feature scope that do not exist.

I rename the parameter and the local to `panel` in both classes. It is short, it matches the declared type, and it reads naturally next to `owner`, which I keep. I considered dropping the local and using `this.owner` directly, or renaming the classes themselves. Both would touch more than the misleading identifier. The class names are referenced elsewhere, so renaming them belongs in a separate step that needs a look at every caller. I also leave the unused locals `defaultMode` and `baseMode` and the `int i = this.action` indirection as they are. Removing them is unrelated cleanup, and it would blur a pure rename.

The edge cases here are only about keeping behaviour identical. Every occurrence inside each `switch` has to change, including the ones passed into `new ForgotPasswordUiTask(panel, 1)` and `new ForgotPasswordUiTask(panel, 2)`, or the code will not compile. A leftover reference to the old name would fail to compile rather than silently bind to something else, so the compiler catches any I miss. The parameter is a local name, so no caller has to change. Constructor calls pass the panel positionally.

No test logic should need to change. The existing behaviour is what a test should pin down. Closing outside confirm mode should schedule the right reconnect for derivatives versus other accounts, and `savedAuthCode` should always end up null. Submitting empty input should neither lock the panel nor call the callback. The task's soft-token branch should set the buttons INVISIBLE rather than GONE. If those checks pass before and after the rename, the change is confirmed to be cosmetic.